A Search that has been through Java serialization cannot print itself. After deserialization, its toString fails instead of producing the request body JSON. Searches get serialized, so a round-tripped Search should give the same JSON string as the original.

Search implements Serializable, but its ObjectMapper is a transient field with a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the objectMapper is null. toString then calls into a null mapper and throws a NullPointerException, probably before its own handling can apply. The field comment already says the mapper is kept out of serialization and used only by toString, so toString is the natural place to recreate it.

I am choosing to lazily create the mapper in toString when it is null, instead of adding a readObject hook. Nothing else uses the mapper, so one null check covers every path, and I will update the field comment to say this. Making the mapper non-transient does not work, because ObjectMapper is not something I want in the serialized form. The test should serialize a fully populated Search (query, from, size, a sort map), deserialize it, and check that toString on the copy equals toString on the original.